The quick-login screen no longer compiles. The login view model's live data and the login result's extra info are now reached through getter functions rather than Kotlin properties. Update the screen so it builds again and the "user-1315" company-switch flow still works as before.

Right now initObserver reads mViewModel.loginLiveData as a nullable property and attaches an observer only when it is non-null. On the "user-1315" code, it reads data.extraInfo for the log line and for the "phone" extra passed to ChangeCompanyActivity. The shared base types (the view model's live data and ResultImpl) probably expose these as plain get functions now, not Kotlin properties, so property syntax stops resolving. The same shift shows up in other screens, for example getChartLiveData, getBiLiveData and isRegisterEvent() as a function. The fix is to call getLoginLiveData() and getExtraInfo() directly, not to add local extension properties that would hide the new shape.

Behaviour must not move. I keep the safe call on getLoginLiveData(), so a null result still attaches no observer. getExtraInfo() is reached only after data?.code() matches, so data is non-null there. If the extra info itself is null, toString() still yields "null" as before. A test should check that a "user-1315" result starts ChangeCompanyActivity with phone, token and type "17".